The ReserveItemPresenter factory and its sibling factories declare their supertype and their dependency wrappers through unclear short names like e_2 and a_2. That makes the wiring hard to read, review or search. The factories should be written against the standard injection provider interface and the DI framework's factory type, so that anyone can see what each one is. Runtime behaviour must not change.

Today ReserveItemFactory implements e_2<ReserveItemPresenter>. It holds two a_2 fields, one for Resources and one for EventAnalytics. On every get() it builds a fresh presenter through newInstance(resourcesProvider.get(), stringProvider.get()). The only problem is naming. a_2 and e_2 say nothing about their role, although from how they are used they are probably the provider and factory abstractions. I'll import javax.inject.Provider and dagger.internal.Factory and swap the types in the class header, the fields, the constructor and create(). The body of get(), the argument order and the field names stay as they are. I'm deliberately leaving the misleading name stringProvider alone even though it supplies EventAnalytics. Renaming it would widen the change, and the Javadoc already spells out the order.

The same rewrite has to reach every factory that uses these names: ReserveDetailsFactory, ScheduledClassesViewModelFactory, ScreenStateFactory, and probably others. Those files also take p0_2, m_2 and t_2, which become CoroutineScope, Lifecycle and Pair. If any callers or component code still pass a_2 instances, they need checking so they type-check. A test should confirm that get() returns a distinct ReserveItemPresenter on each call and pulls Resources first, then EventAnalytics, from the providers it is given.